The latency helper in the optimizer package and its methods have names like oeillade_2, hylomorphic and banger that say nothing about what they do. Anyone reading ProfileSelector, ServerGroup or the region list has to open the class to learn what a call means. The class and its methods should have names that describe their behaviour, with no change to that behaviour.

The helper holds latencies per "host:port" and offers five static methods. One measures every profile in parallel, one forgets all measurements, and one records a single result. One maps an address to a signal level from 0 to 4. The last picks the reachable profile with the lowest latency, or the first profile when none was reached. ProfileSelector uses the signal level to decide whether any server in a group is reachable, and uses the pick to set selectedProfile in connect. I am renaming the class to LatencyOptimizer, with measure, clear, record, signalLevel and fastest, each taken from what its doc comment already says. It is a pure rename, so no logic or condition moves, and the "> 0" checks stay as they are.

Every caller has to follow: ServerGroup's smart-server filters, RegionsActivity's signal display, ServerConfigManager's probing code and LatencyTest. The probe executor and connection probe get readable names too, and so do the intent action strings used in RegionsActivity. LatencyTest should still show three things. An unreachable server scores 0. The fastest reachable server gets picked. After clear, the first server is chosen.